The server client info store no longer lines up with the shared key-value store API. It declares its stores with an outdated type name and clears entries through an oddly named `remove2` call. Nearby stores, such as the offline path store, connection storage and history stores, are being moved onto the same store type and naming. This one should follow, so the project builds against a single store API. Caching of non-OK client info states and clearing of stale entries must work exactly as before.

Today `loadServerClientInfo` and `saveServerClientInfo` fetch the "serversideclientinfo" store from `ServiceLocator.getStore` and hold it as a `PreferenceStorage`. On load, the cached JSON under "serversideclientinfokey" is discarded when the app version code or the configured language no longer matches. That happens through `remove2` after a `hasKey` check. On save, only non-OK states are serialized. An OK state removes the key instead, because load already defaults to OK. The other callers of `getStore` are moving to hold the result as `Badge`, and `RatingReminderTask` is dropping its `StorageFactory` cast and `createBadge` call for the same `getStore` route. So I take `Badge` as the type this class should use too. I would rather align with that than keep a second name for the same store.

My plan is to retype both locals to `Badge` and switch the two `remove2` calls to `remove`. The connection storage code already calls `remove` on this store type. I keep the `hasKey` guards and all of the version, language and OK/non-OK logic unchanged. I still need to check that `Badge.remove` behaves like `remove2`, probably by quietly deleting the single key. A test should cover four cases: a fresh store loads OK, a non-OK state survives a save/load round trip, a version or language mismatch clears the key, and saving OK removes the stored entry.